The product-detail banner pager adapter registers itself on the EventBus when it is constructed but never leaves it. Each time the detail screen is closed, the adapter stays subscribed, which keeps the dead activity reachable and lets stale pagers keep receiving bus events. The adapter should stop listening once its activity is destroyed.

Right now the constructor of LinePagerAdapter stores the activity and the banners and then calls EventBus.getDefault().register(this), and nothing ever unregisters it. The bus therefore holds the adapter, and through it the activity, for good. I don't want to rely on every host activity remembering to call a cleanup method. Instead, the adapter can register an ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed it checks that the destroyed activity is its own, and only then unregisters itself from the bus and removes the callback so the callback doesn't leak either. The identity check matters because the callback sees the destruction of every activity in the app.

The detail activity's onDestroy posts a LineViewPagerBus(-1) that the adapter probably still has to receive. Right now it calls super.onDestroy() first. The destroyed callback is dispatched from inside super.onDestroy(), so the post has to move ahead of that call. A test should check that destroying the activity unregisters the adapter, and that the -1 event is still delivered to it before that happens.